In tests, the face token request still goes to the built-in live address instead of the local stub backend. The other service addresses can already be pointed at the stub through the app's host settings. The face token address should be redirectable the same way, so tests stay offline and get predictable replies.

Backend.start seeds a StubServer and writes its address into the host settings: key_net_api_host in MMKV, and api_host, report_host and tkb_outdoor_url in the net_config preferences. AICoachNetWork.getYDAuthToken ignores all of these and posts straight to the constant URL_GET_YD_AUTH_TOKEN. A test that reaches that request therefore leaves the machine. I'll follow the tkb_outdoor_url pattern. getYDAuthToken reads "yd_auth_token_url" from net_config and falls back to the constant, so production behaves the same when the setting is absent. The setting holds a full URL, like tkb_outdoor_url, because the constant is a complete address and not a host plus path.

In Backend.start I add the key to the same edit chain, pointing at the stub's base URL plus /ai_face_examination/baidu_ai_face_get_token. Because the chain ends in commit(), the value is written before the test runs. The class comment should list the new setting. The stub probably needs a seeded reply on that path, which still needs a look. A test should confirm that the token request reaches the stub and not the built-in address.